The layout id read from `placement_details` for error reporting is normalized by its own inline logic in `Falcon`, separate from the normalization used for attribute mapping. The two can drift apart. Failures and successes should always report the layout id in the same form.

Right now `Falcon` computes `layoutIdForErrors` itself. It pulls `layout_id` out of the `placement_details` map, passes strings through, and turns numbers into text by checking whether `toDouble()` equals `toLong().toDouble()`. `AttributeMapper` does the same job with its own `stringify`, which is documented as printing whole finite floats without a fraction. Because `stringify` mentions finite values and the inline check does not, the two probably already disagree on NaN, infinities or very large numbers. A PlacementFailure could then carry a different layout id than a mapped placement for the same input.

I'll move the lookup into a shared `layoutIdOf(placementDetails)` on `AttributeMapper` that returns a nullable String. `map` will use it with its `?: ""` fallback, and `Falcon` will call it through `let` on the cast map, so a missing map or key still gives null there. I'm not adding a second helper in `Falcon`, since that would just recreate the duplication. Tests should pin down that 42.0 becomes "42", 4.5 stays "4.5", strings pass through, non-string non-number values give null, and that the error path and mapping path agree.